Diagnostic messages across the TeamViewer library all go through the old `Logger` class. We want them routed through the HTML-capable logger so every module writes to one consistent log output. This file's "main activity not found" error in `GeneralBuddyResponse` should go there as well.

In `GeneralBuddyResponse.runResponse`, when `mainWindow` is null the code reports "runResponse: main activity not found" under the tag "GeneralBuddyResponse" through `com.ixnevan.teamviewerlib.Logger.error`. The same pattern appears in the buddy, audio, encryption and file transfer classes, and they are all being moved to `HtmlLogger`. Leaving this class on `Logger` would split the log output, so this error would not show up alongside the others.

The change is mechanical. I swap the import and call `HtmlLogger.error` with the same tag and message text, and the UI-thread dispatch stays as it is. I could keep `Logger` as a thin wrapper that forwards to `HtmlLogger`, but that hides the migration. Renaming call sites directly is clearer.

Some things still need a look:
- I should check that `HtmlLogger.error` takes the same (tag, message) signature.
- Other files in the project probably still import `Logger`, and the build will catch any that are missed.

A test should force `mainWindow` to null and assert the error reaches `HtmlLogger` with the unchanged message.